The album backup server test suite checks that uploaded photo MD5s are recorded. It has nothing on the list of already-backed-up photos that the client stores as user configuration on the server and later reads back. If that round trip breaks, a reinstalled or re-logged-in client could lose track of what it already backed up and upload everything again. I want a test showing that a backed-up photo entry sent to the server comes back unchanged through the normal fetch path and ends up in the local album backup store.

The test class already drives the backup flow against a server. It uses a `helper`, a `BDUSS` token, and `FileSystemProviderHelper` to check stored MD5s. The user-conf path is different. The client builds a `UserConfBean` from a list of comma-separated photo records and sends it with `setUserConfWithRetry`. Later `NetdiskApiServiceHelper.getUserConfWithRetry` fetches the "albumbackup" conf and writes it through the content resolver. `FileSystemProviderHelper.queryAlbumBackupValues` then reads the stored values. No test covers this round trip today.

I'll add one test that uses the real entry points rather than poking the provider directly, so that serialization, the fetch and the provider write are all covered. I'll send a single record, "/sdcard/DCIM/Camera/IMG_0001.jpg,,1380000000,,0". Its empty middle fields make sure blank segments survive encoding and parsing and are not collapsed. Both the set and the get calls must return true, and they're given 0 as the retry argument, probably so a failure shows at once instead of being retried. For the final query I pass 2000, which is probably a limit on how many values come back, though I need to check the signature. I compare the result to `Collections.singletonList` of the same string. That pins both the content and the count, so duplicates or leftover entries fail the test. The application context comes from `RuntimeEnvironment.getApplication()`.

This needs imports for `UserConfBean`, `ArrayList` and `Collections`. No production code changes.